The mock device set-up used by the debug tool and the mock BLE hub no longer lines up with the set-up contract it is supposed to fulfil. Callers, including the hub when a waiting set-up meets its scan session and tests that configure a mocked shoe pod, expect to call `loadFromMap` and `writeServices` on it. They also expect its option parsing to come from the same shared config helpers the rest of the tooling uses. It should be brought in line so that a mocked pod can be configured from an option map, applied to the hub, and found and connected in BLE-only mode, with unchanged behaviour.

`DeviceConfig` currently overrides `decodeFrom` and `encodeTo`. It reads every option through static helpers on `FootpodAdvertisement`. `FotaServiceConfigurable` now declares `loadFromMap(Map)` and `writeServices(SharedStateHolder, PendingPair)`. `ServiceHandler.addListener` calls `writeServices` on the set-up parked in `pending.second` once a session arrives. The new hub test calls `loadFromMap` and then `writeServices` directly. So the old names no longer override anything, and the class will not compile against the interface.

The change itself is a rename plus a switch of helper owner. The two methods take the interface's names. Every `getStringOption`, `getIntOption`, `getLongOption`, `buildDeviceName` and `buildManufacturerData` call moves to `ConfigParser`, which the new `ScanningConfiguration` docs also point to as the config home. I could keep the old names and add forwarding overrides. That would leave two entry points for the same behaviour and keep a dependency on `FootpodAdvertisement` for plain map parsing. A clean rename is simpler. I still need to check that `ConfigParser` exposes those five helpers with the same argument order as before, for example `getStringOption(key, default, map)` against `getIntOption(map, key, default)`. Any other implementers or callers of the old names need the same rename.

The body's logic stays as it is. `deviceAddress` and `atlasVersion` are read before the name is built, because the name depends on them. Model, color, test mode and the scan record are read only when `atlasVersion >= 2` and the start firmware is not "1.9". `colorCode` is narrowed to Short and `testMode` to Byte, so out-of-range values wrap. A null from `buildManufacturerData` still falls back to an empty array. In `writeServices`, a missing session still parks the config in `pending.second`. That matches how `addListener` later picks it up and applies it.

A test should write the set-up before any scan session exists, then start a scan in BLE-only mode. It should assert that exactly one device is discovered, with the configured address, the built name and the configured rssi, and that a connection then goes through the hub. That covers `loadFromMap` parsing, the pending-pair hand-off and the renamed `writeServices` together. A case with `atlasVersion` below 2, or start firmware "1.9", would also pin down the empty scan record.